AliPay signals a completed payment by posting "KEY_PAYMENT_LISTENER" as a raw string literal. Listeners elsewhere have to repeat that exact string, so a typo or rename fails silently. The payment notification key should come from one shared, compile-checked definition that every sender and listener uses.

Right now AliPay.pay runs the PayTask off the UI thread. On success it hops back to the main looper and calls NotificationCenter.post with the literal "KEY_PAYMENT_LISTENER", arg1 1 and a null object; otherwise it shows the "支付失败" toast. The listener side probably registers with the same hand-typed string, and nothing ties the two together. A mismatch would compile fine, and the success callback would simply never fire. I want the key held as a constant, KEY_PAYMENT_LISTENER on a NotificationKey holder in the teachers notification package, so both ends reference one symbol.

The constant's value must stay "KEY_PAYMENT_LISTENER" so existing registrations keep matching during the switch. Any other payment paths (a WeChat counterpart, perhaps) and the observers need a look so they use the same constant. I also update the Javadoc so it names the constant rather than a quoted string. A test should check that a successful payment posts under NotificationKey.KEY_PAYMENT_LISTENER with arg1 1, and that a listener registered with that constant receives it.